When a user crops a new group avatar on the group details screen, nothing in the core service acts on it, so the picture is never uploaded or set on the server. The group's screens are also never told that the avatar attempt has finished. The avatar chosen in the details screen should be uploaded and applied to the group on the server. Whether it succeeds or fails, the group's screens should hear about the outcome so they can refresh or stop waiting.

The core service today registers itself with EventBus in onCreate and sets up a connect executor. In onDestroy it unregisters, shuts the executor down and logs. It has no way to hear that the details screen has produced a cropped avatar. The screen probably sends a broadcast, carrying the group name and the avatar info as string extras, under an upload-group-avatar action in ActionRes. Nothing receives it, so the request is dropped.

I will give the service a BroadcastReceiver field. It reads the extras "immessage.group.key.group.name" and "immessage.group.key.group.info" and passes a new UploadGroupAvatarHandler to MessageManager.addHandlerIntoSender. The upload then runs on the existing sender queue, not on the main thread inside onReceive. I register the receiver in onCreate with an IntentFilter for ActionRes.ACTION_UPLOAD_GROUP_AVATAR. I unregister it in onDestroy, next to the EventBus unregister, so the service does not leak it. The other option is an EventBus event, since the service already subscribes there. I still want to check whether the activity can reach the service's process that way. If the service runs in its own process, a broadcast is the channel that crosses it. Either extra may be null, and it still needs a look whether the handler copes with that.

The handler's end, success or failure, should reach the group's screens. GroupManager gets a POSTING subscriber that turns a GroupAvatarUpdateEvent into a GroupAvatarChangedEvent. A test should send the broadcast and check that exactly one handler is queued with the right name and info. It should also check that a GroupAvatarUpdateEvent leads to a GroupAvatarChangedEvent, and that destroying the service unregisters the receiver without throwing.